The DI factory classes in the launcher's module package, DeviceDataSettingsUseCaseFactory among them, are typed against the unclear names zf.a_2 and wf.b_2 rather than the standard injection provider interface and Dagger's provides-null check. That makes them hard to read, hard to trace and unlike what Dagger tooling expects. They should use the standard Provider type and Dagger's checkNotNullFromProvides throughout, with the same behaviour.

Right now DeviceDataSettingsUseCaseFactory implements zf.a_2 and holds a zf.a_2<DeviceDataRepository>. Its static createDeviceDataSettingsUseCase wraps UseCaseModule.INSTANCE.provideDeviceTokenUseCase in wf.b_2.d. The names say nothing about their role. Going by how they are used, a_2 is probably a provider and b_2.d probably a non-null check on what a module provides. I want to express that directly with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding wrappers or aliases, because anyone reading or stepping through the factory should meet the real types. The class stays a raw Provider and keeps its field and constructor shape, so this is a rename at the type and call level and not a behaviour change.

The same substitution has to go through all the sibling factories together: DeviceDataUseCaseFactory3, DeviceDataLinkUseCaseFactory, DeviceDataSyncUseCaseFactory, LocationDeviceUseCaseFactory, AwsUseCaseFactory and the rest. Otherwise the component wiring that passes providers between them mixes two provider types. Some of those files import the short names, and their imports need swapping. I still need to check that callers outside this package and the get() bodies compile against Provider. A test should assert that each create method still returns the module's instance and that a null from the module still throws.